Tidy up readability in BestGearTask. The parameters of mergeUnique are named array1 and array2, which say nothing, and initConstants writes its first value through a throwaway alias of the constants array. Both make the code harder to follow. Behaviour must not change.

mergeUnique takes two int arrays and adds both, via toIntegerList, into a HashSet. It then streams the set back into an int array. The names array1 and array2 add nothing. I'm renaming them to first and second, which matches the order they are merged in. The rename stays inside the method. Callers pass by position, so they don't change.

initConstants assigns a new int[4] to constants and also captures it in a local const0. It writes index 0 through const0 and indices 1 to 3 through constants. Both point to the same array, so the alias only obscures things. Assigning constants directly and writing every slot through it gives the same contents: 0, 14, 1, 2.

I'm not touching the set-based merge. Its output order is still whatever HashSet iteration gives. A test should check that mergeUnique returns the deduplicated union regardless of order, and that constants holds those four values after initialization.